In the gallery activity that copies a picture into the shared pictures folder, the local variable holding the destination is named `contentUri`. It actually holds a file:// URI parsed from the generated file name, not a content:// URI. That name misleads readers who handle media store lookups nearby. Rename it to say what it holds, with no change in behaviour.

The copy method builds a file name for the destination and parses it with `Uri.parse`. It makes a `File` from the URI's path, copies the asset, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that same URI. It returns the URI even when the copy fails. The value comes from a path string, so it is a file URI. Calling it `contentUri` suggests a MediaStore content URI, and a caller could wrongly skip the media store lookup. Renaming it `fileUri` fixes the reading without touching logic. The sibling gallery activities are getting the same kind of naming cleanup, which I want this file to match.

Each use has to change together: the declaration, the assignment from `Uri.parse`, the null check, the `File` construction, the scan intent's data, and the return. The existing comment says the URI is returned even when the copy fails; that stays true and stays in place. Nothing observable changes, so a test only needs to confirm the returned URI and the scan broadcast are the same as before.